On the teacher's contact screen, the masking of phone, WeChat and QQ is incomplete. A contact whose status is 4, meaning the exchange limit was hit, shows the full phone number and WeChat ID. On any contact, tapping a hide icon reveals the full value, even when contacts have not been exchanged. Also, if the server returns an exchange-tip reply with no body, the app crashes. Contact details should stay masked unless the exchange has actually happened, and an empty reply should leave the screen usable instead of crashing.

Today `setUpData` masks the phone and WeChat fields only when `hascontact` is 1 or 3. In every other case it writes the full values. QQ is always written masked, through `StringUtils.setStarString(qq, 1, 1)`. In the click handler, the `iv_hide_phone`, `iv_hide_weixin` and `iv_hide_qq` branches copy the stored `phone`, `wx` and `qq` straight into the text views and hide the icon. Nothing checks `hascontact`, so any user can unmask anything with one tap. The exchange-tip observer reads `result.data` and calls `bean.getHascontact()` with no null check.

The status value 4 already exists in the exchange flow: the observer treats a reply `hascontact` of 4 as "limit reached". But `setUpData` doesn't list it among the masked states, so a record in that state falls into the unmasked path. The fix there is to add 4 to both the phone and WeChat conditions. I'd rather extend the existing condition than invert it to "mask unless 2". The other states may mean things I haven't checked, and widening the mask to them could hide details that users are entitled to see. That is worth a look later.

For the reveal icons, I'll put the guard in the click handler itself, requiring `hascontact == 2`. Value 2 is probably the exchanged state, since the display conditions never mask it. I considered hiding the icons whenever the state isn't 2. But the layout leaves the icon visible by default, and the guard in the handler covers every path, including the phone row that keeps its layout text when the number isn't 11 digits. One consequence of putting the condition in the else-if chain is that a tap on a hide icon in another state falls through to the later branches. I need to confirm that none of them, such as `ll_phone`, matches those icon ids, so the tap does nothing. QQ is still always masked on load, and now it only unmasks when the state is 2.

For the null body, returning early from `onResult` when `bean` is null is enough. The dialog stays open and the user can retry or close it. I won't try to invent a fallback message or reopen anything. The existing check for 4 still runs whenever a body is present.

The comments need updating along with the code. The field comment says the fields start empty so the reveal handlers can call `setText` before data arrives. That reasoning no longer fits now that the handlers are gated, so I'll trim it to what still holds. The `setUpData` doc and the QQ comment need to mention 4 and the state-2 requirement. The old comment that warned about the null crash goes away.

Tests should cover these cases:
- A record with `hascontact` 4 shows the starred phone and WeChat.
- States 1 and 3 still mask those fields.
- A state not in the masked set shows the full values as before.
- Tapping each hide icon in state 2 shows the full value and hides the icon.
- Tapping in states 1, 3 or 4 leaves the masked text and the icon as they are.
- An exchange-tip reply with a null `data` doesn't throw.
- A reply with `hascontact` 4 still shows the server's message.